The geotracking history list does not show how many items in a delivery did not fit the postamat. Couriers and managers should see that count, for example "Не поместился в постамат по размеру/весу 1", alongside the other position-status counts. Today they cannot tell from the history that a delivery had postamat problems.

In GeotrackedDeliveriesAdapter, each PositionStatus maps to a count TextView, and the generic path reads only map[positionStatus]. Both POSTAMAT_DELIVERY_TOO_BIG and POSTAMAT_DELIVERY_NO_VACANT_CELLS map to the single tvPostamatStatusesCount. Probably each call sets that view from its own status alone, so one status can hide or overwrite the other's count. I could add a second view so each status has its own. But the layout already has one shared view, so I will render that view from both map entries at once and return early. Each present status becomes "short human string + count", with the count colored the same way, and the parts are joined with ", ". The view is hidden when neither status is present.

To test this, I open the geotracking history from the options menu and wait until some row contains "Не поместился в постамат по размеру/весу 1". The test's note says the test data has yesterday's Petrovka delivery with one oversized item. That text is probably what toShortHumanString(false) returns for TOO_BIG.